Fun mode's view cannot set itself up. It inflates the fun shooting-mode layout through the generic data-binding path, but nothing maps that layout to a binding. So the view never gets its binding, and setting up the contents navigator fails. Fun mode should open with its layout attached and its navigator and buttons wired up.

Right now FunView.initView gets the default DataBindingComponent and calls DataBindingUtil.inflate with R.layout.shooting_mode_fun. It casts the result to FunModeBindingBase and reads contentsNavigator straight away. No mapper case builds a binding for shooting_mode_fun, so that call probably hands back nothing usable, and the first field access breaks. I could add a case to the mapper. Instead I'll give the concrete FunModeBinding a static inflate(inflater, parent, attachToParent). It inflates the layout and maps views through indexMap in the base constructor's order. It also sets the root tag and invalidates. The same approach is going into MacroView (GuidelinesBinding) and FocusControlPanelAdapter (ProItemBinding), so the three call sites stay alike. It also keeps the view-to-slot knowledge next to the binding class.

In FunView I call FunModeBinding.inflate(inflater, this, true), which adds the root to the view itself as before. With that, the DataBindingComponent and DataBindingUtil imports in FunView are no longer needed. A test should check that after construction the binding is non-null and attached to the FunView. It should also check that contentsNavigator is the FunModeContentsNavigator from the layout, with the other slots, such as the recording time indicator and the back button, landing on the right view types.